Response handling across the pay and account code compares server response codes and listener message codes against bare numbers such as 200, 100 and 110. The same "success" meaning is repeated as magic literals in many callbacks. These checks should read by name so the meaning is clear and they stay consistent.

In CheckOrder's onResp, a null response goes to onNetError. Otherwise a response code of exactly 200 builds a JoloOrderResult for onSuccess, CODE_PAYING goes to onPaying, and other codes are handled further down. CODE_PAYING already has a name, so the bare 200 beside it stands out. The same bare 200 appears in CreateOrder, GetPayAccount, GetChannels and in several account and gift screens. Some of those also use bare 100 and 110 for the listener's success and network-error message codes.

AbstractNetData.RESPONSE_CODE_SUCCESS is the shared name for 200, and it belongs with the response data, so I'll import it here rather than add another local constant next to CODE_PAYING. Elsewhere I'll map 100 and 110 to NetSourceListener.WHAT_SUCCESS and WHAT_NETERR. This only works if the constants really equal those literals, so that needs checking. Behavior should not change. A test should confirm that 200 still reaches onSuccess, CODE_PAYING still reaches onPaying, and null still reaches onNetError.